The click handler behind the APK status button no longer builds against the libraries and view model it uses. It calls unclear short-named members on toasts, string lookup, APK metadata, the permission request, the popup builder and the coroutine dispatcher, none of which match the real APIs. It also uses parameter names, state fields and resource ids that the status view model, loading dialog controller and error handler no longer have. I want the handler to compile and behave as it does today: storage permission before obb installs, version mismatch reporting, the download-times popup, and the download info and type observers.

Today the use case reaches several libraries through names whose meaning is unclear. The permission request goes through `b_2.c(...)` with `.a`, `.k`, `.l` and `.n`. The times popup is built with `a_2.a_3(context)` and `.p`, `.o`, `.s`, `.g`, `.O`. Coroutines launch on `e1_2.c()`. Toasts use `ToastUtils.u`, strings use `StringUtils.b`, and APK metadata is read with `AppUtils.b` and then `g()`, `c()` and `d()`. The surrounding comments say what these calls do: a storage request with an explain step and a forward-to-settings step, a dialog with three flags set before it is shown, and a version code plus name and package read from the smallest APK file. That lets me map each one to the named API: PermissionX with `onExplainRequestReason`, `onForwardToSettings` and `request`; `XPopup.Builder` with `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)`, `isDestroyOnDismiss(true)`, `asCustom` and `show`; and `ToastUtils.showShort`, `StringUtils.getString` and `AppUtils.getApkInfo`. The explain and forward scope types in the two dialog helpers become `ExplainScope` and `ForwardScope`, called through `showRequestReasonDialog` and `showForwardToSettingsDialog`.

The second cause is drift against the collaborators. The loading dialog controller's `start` now takes `id`, `viewModel`, `asyncMapper`, `successBlock` and `failedBlock`, and works on Mavericks `Async`. The state class is `ApkShowUS`, not `ApkShowState`. `ErrorHandler.handle` wants `throwable` and `defaultMessageRes`. The view model exposes `getDownloadFileList` rather than `queryApkPaths`. Its `saveDownloadInfo` takes an `ApkDloadInfo.ApkDloadUrl` named `info`, so the branch in the fetch-info observer has to match that subtype instead of `Direct`. Its `fetchDownInfo` is `(apkId, albumId, groupId)` with nullable album and group, so `reportDownloadStart` should accept nullable ids too.

For calls into the view model I switch to positional arguments, because the old snake_case names no longer match anything. That makes order matter. `fetchDownInfo` is clearly apkId, albumId, groupId. For `fetchDownType` the current call passes group before album by name. I will pass apkId, albumId, groupId, but that parameter order still needs a look so the two ids are not swapped silently. `reportApkVersionError` and `InstallActivity.launch` also go positional, and their order needs the same check.

For the observers, Mavericks' `onAsync` is an extension on the view model, available inside a `MavericksView`. So instead of calling it on `mavericksView` with the view model as the first argument, I wrap the call in `with(mavericksView)` and call it on `viewModelBlock()`, with `uniqueOnly()` resolved from that receiver. The guard on `canObserve` and the `uniqueOnly` delivery stay the same. `Dispatchers.Main` replaces the old dispatcher, which seems right because the subscription touches view state. Smaller fixes: `ApkUniqueId.Id` exposes `apkId`, `DownloadTimesDialog` takes `shareClickBlock` and `downClickBlock`, the request-download tip dialog uses `showPopupWindow`, and the permission button strings are named `..._btn_permission_refuse` and `..._btn_permission_agree`.

One behavioural point: on `ExtractFailed` the code calls `markInstalled(showStatus.apkId)`. It should probably pass the package name, since install records are keyed by package. I will use `showStatus.pkgName`. Edge cases stay the same. If no listed file exists, `info` is null and the status fields fill in the install arguments. The version check runs only when a version name was read. The permission path casts `context` to `FragmentActivity` and returns early, so install starts only from the permission result.

A test should pin down a few things. With obb present, install waits for the permission result. A mismatch between recorded and file version codes reports once and still installs. `fetchDownInfo` receives album and group ids in the right slots. An `ApkDloadUrl` result is saved. Idle, Pending and Failed download types each give their own toast and start no download.